Our app code validates non-null parameters through a helper that lives in an internal package of the gRPC OkHttp transport. That package is not a supported API and may change or vanish. The same checks should use the standard Kotlin runtime helper throughout the codebase.

In the PaymentOptionsRecyclerWrapper constructor, the context argument is checked with Preconditions2.checkNotNullParameter from io.grpc.okhttp.internal before the recycler view gets its LinearLayoutManager. Many other classes make the same call: the comparators, MetadataVersion, several BaseCallback subclasses, PaymentOptionItem and the spinner listener. Relying on a transport library's internal package for plain argument checks ties us to something it never promised to keep stable. The Kotlin standard library is already imported in places, for example kotlin.Pair in PaymentCallback. Its Intrinsics.checkNotNullParameter takes the same value and parameter-name pair.

So I swap the import and the call in each file and leave the arguments and their order as they are. I keep the check inside the constructor, ahead of the layout manager setup. The recyclerView argument stays unchecked. The remaining files that import Preconditions2 need the same edit. Once that is done, a search for the old import should come up empty. A test should pin down that passing a null context still fails before the wrapper does any work.